Confirmation dialogs across the app are built with a local AlertDialogBuilder helper instead of the standard AppCompat dialog builder. That gives inconsistent dialog styling and behaviour and keeps a home-grown builder alive. Every dialog, including the case-3 confirmation in ActionClickListener3, should use the platform-standard AppCompat builder.

In ActionClickListener3, case 3 casts owner to ListAdapterHolder and builds a confirmation with AlertDialogBuilder on listHolder.hostContext. It sets a title, a message and a positive button wired to DialogClickHandler2 with code 3. Eleven call sites use this helper, and some reach into its params field directly, for example to set cancelable. I want them all on androidx.appcompat.app.AlertDialog.Builder, so I am not patching the helper. Here the change is simple: add the import and swap the type and constructor. The setTitle, setMessage and setPositiveButton calls with integer resource ids already match the AppCompat API.

Other files need more care. Writes through params become setMessage or setCancelable calls. Act_Delivery calls withTitle, withMessage and withNegativeButton, which I should check against the AppCompat API. ClickAction3 still reads builder.params and needs a look too. hostContext should probably be an AppCompat-themed context, or the builder will fail at runtime. A test should open the case-3 dialog and check that the positive button still routes to DialogClickHandler2 with code 3.